The module navigator no longer fits the APIs it relies on. Purchase plans now come as a premium-plan type with a nested plan, not the old plan-details class. Root-fragment lookup is now an extension on Fragment. Feature modules expose their activity class through a getter, not a property. Because of this, the navigator does not compile against the updated modules. It has to keep launching activities, starting them for result from the root fragment, and building the boosting upsell and premium room selector arguments exactly as it does today.

ModuleNavigator builds an Intent by pointing it at the module's activity class. When the caller is a Fragment, it starts that activity for result from the root fragment found with a top-level findRootFragment(it) call. Two of its helpers, createBoostingUpsellArgs and createPremiumRoomSelectorArgs, take a PlanDetails nested in Plan and put it into the Bundle with putSerializable. The surrounding code has changed. The plan model now appears as PremiumPlan.Plan, findRootFragment is called on the fragment itself, and the module's activity class is read through getActivityClass(). All four places in this class that use them are broken by that.

My plan is to change only the signatures and call sites and leave the behaviour alone. The import moves to PremiumPlan, both helper parameters become PremiumPlan.Plan, the Intent uses module.getActivityClass(), and the root lookup becomes it.findRootFragment(). I won't add an adapter that converts the new plan back into PlanDetails, because that would keep a type around that is being replaced. The bundle keys stay the same, and so do the request codes passed to launchModule. That matters because the receiving screens read those keys.

One thing still needs checking. putSerializable only works if PremiumPlan.Plan implements Serializable. The receiving screens also probably cast the extra to the new type, so they need the same update. Any callers of these two helpers have to pass the new type too. A test should assert that the bundle holds the plan under "premium_room_selector_argument_premium_plan". It should also assert that the launched Intent targets the class name returned by getActivityClass().